The boost-state listener callbacks and the view method the manager calls are named for things they don't do. "onDismissed" fires when cleaning starts, "onAnimationFinished" when icons load, "onResultShown" when an icon changes, and "stopAnimation" actually starts the clean animation. This misleads anyone reading the pause logic. The names should match the events, with behaviour unchanged.

In the manager, onDismissed sets paused and, if currentTask has finished, calls notificationHelper.stopAnimation and clears currentTask. The task-finish path does the same when paused. But the view's stopAnimation only calls animator.startCleanAnimation, and its callbacks relay onCleaningStarted as onDismissed and onIconChanged as onResultShown. CleanFinishNotifyTask reports onAnimationFinished once icons are loaded. So every name points at the wrong event, and the comments built on them ("stops the animation") describe the wrong behaviour. I'll rename the interface methods to onCleaningStarted, onIconsLoaded and onIconChanged, matching the view's own AnimationCallback names. I'll rename stopAnimation to startCleanAnimation and rewrite the two comments.

This is meant as a pure rename. The pause flag, the 200 ms delayed TaskRefreshRunnable, the currentTask bookkeeping and the null-animator no-op all stay as they are. The interface, the view, CleanFinishNotifyTask and the manager must change together. Any other implementers or callers of these names still need a look. A test should pin down that the same sequence of events still triggers the clean animation exactly when it did before.